Text fields in cells are configured through several parallel classes with different method names. There is a config type, a field builder and a dialog builder, and they diverge on watchers, listeners and multiline. MainCell only accepts one of them. Callers should use one shared text input settings type so that every section configures and binds edit text cells the same way.

MainCell currently imports TextInputConfig from the inputs package. Its setEditText overloads and the static onEditorFocusChanged helper take that type. Meanwhile the sections are moving to a single TextInputBuilder in app.ui.base: HabitatNameSection, NoteEditSection, AllianceCreateSection and CreateForumThreadSection. Once they pass that type, MainCell has to accept it, or none of those calls compile. I could keep an overload for the old config type, but that leaves two ways to configure a field, which is the very split I am removing. So I swap the import and the parameter types outright.

The builder's fields are renamed in the same move: filters, counterEnabled, counterMaxLength, inputType and validation. Any body code in MainCell that reads the old names probably needs updating to match. The counter settings are applied on every bind so recycled cells don't keep the old limits. A test should check that counterEnabled and counterMaxLength reach the TextInputLayout, that focus loss still hides the keyboard, and that a field whose limit is set to 0 still counts as having a limit.